The map details DI module list declares its qualifier keys and its module list through helper calls and types whose meaning is unclear (Qualifier2, ModuleDeclaration, and short opaque helper names). This makes the wiring hard to read and keeps it off the plain Koin types that the module providers are moving to. It should expose Koin modules and Koin qualifiers directly. Each key must keep the same name, built from the class's fully qualified name, an underscore and the suffix. The three modules must stay in the same order so existing bindings still resolve.

Right now MapModuleList builds six companion keys (navigationRouterKey, navigationReducerKey, viewBinderKey, listViewBinderKey, detailsViewBinderKey, viewStateReducerKey). Each is typed Qualifier2 and made by calling a_2.n with the class, a fresh StringBuilder, '_' and a suffix. getModules returns a List<ModuleDeclaration> built by passing MapModule.INSTANCE, a new MapModuleDefinition(this) and MapViewModelModule.INSTANCE through k_2.P0. What those two helpers do is unclear from their names. From the arguments, a_2.n probably joins the class name, the underscore and the suffix into a named qualifier, and k_2.P0 probably wraps a declaration into a module. The sibling module lists for the campaign, payment info, payment picker and order processing screens use the same pattern, and they are being moved to Koin's own types alongside this one.

I want the intent visible in the code. So each key becomes Koin's named qualifier over an interpolated string, the class's java name, an underscore and the suffix. Each module is built with org.koin.dsl.module, passing false, false and the declaration cast to Module.() -> Unit. Those two booleans are probably createdAtStart and override, which should match what the old wrapper did, but I still need to confirm that. I could keep the helpers and only retype their results, but that would leave the unclear calls in place, and the other lists are already being changed to the explicit form. Consistency across all the lists matters more.

The main risk is the key strings. If the old helper used anything other than the fully qualified name with a single underscore, any bindings registered elsewhere under these keys would stop matching at runtime. I need to check that, and also check every reader of these keys that still expects Qualifier2. The casts to Module.() -> Unit are unchecked. If MapModule, MapModuleDefinition or MapViewModelModule is not actually a function of that shape, startup fails with a ClassCastException rather than a compile error, so those classes need a look. ModuleProvider's getModules signature must also change to List<Module>, and every other implementer has to follow.

A test should pin down several things. Each of the six keys should equal named over MapModuleList's fully qualified name plus "_" plus its suffix, and the six keys should all differ. getModules should return three modules in the order MapModule, MapModuleDefinition, MapViewModelModule. Loading them into a Koin context should resolve the bindings that use these qualifiers, and that check would also catch a bad cast.